Several methods in the repository database class hold their SQL in a local variable spelled "qyery": updating ingestion status, cleaning old non-ingested logs, and marking 7-day-old or X-day-old logs as pending to ingest. The typo is repeated in every line that builds, logs and runs the statement. That makes the code harder to read and search, and it invites copy-paste spreading. The variable should be spelled "query" everywhere, with no change in the query built, the log output or the callback behaviour. The same clean-up is wanted for similar misspellings in the alarm receiver and the utilities class.

Today updateIngestionStatus, cleanLogsInDB, updateRetrieveValueFor7DayOldLogs and updateRetrieveValueForXDayOldLogs all follow one pattern. Each asks UtilsQueries for a statement string, stores it in a local named qyery, logs it under TAG, and passes it with the callback to executeDBStatement. The misspelling has no effect on behaviour. It is only a readability problem, and because the four methods are near-copies of each other it has spread to all of them.

These are method-local variables, so renaming them to query cannot affect any caller. I am doing a plain rename, not folding the four methods into a shared helper. The shared shape suggests a helper, but that would be a structural change in what should be a spelling fix. The log prefixes "ingestion query : " and "clean query : " are already spelled correctly, so the logcat output from this file stays the same. The companion spelling fixes go further. In Alarm the field isProccesing becomes isProcessing. It is a package-private field, so I still need to check the package for any other reader of the old name before renaming it. Its log messages also embed the field name, so that log text changes too. In Utils the locals miliseconds and logsLits become milliseconds and logsList, which are purely local.

Nothing about the SQL, the dates passed through Utils.formatDateToString, or the callback flow changes, so a compile plus the existing tests should be enough. If a test wants to guard this, it should check that each of the four methods hands executeDBStatement exactly the string UtilsQueries produces for the given input. For example, updateIngestionStatus should pass the result of getUpdateIngestionResultQuery for both true and false.